The reminders screen's toolbar and overlays use raw integer literals for the back icon and the white background. Nobody can tell what they refer to, and they break silently if resource IDs shift between builds. The screen should point to its back-arrow icon and white background by name, the same way the other task and delivery screens should.

In setupToolbar, MatterRemindActivity passes 2131558665 to setBackIcon and 2131100029 to setBackgroundRes on the title, loading, load-failed and refresh bindings. These numbers are generated resource IDs. They are not stable across builds or resource changes, so a later build could render the wrong drawable or color, or crash on a missing resource. The fix is to replace them with symbolic references: R.mipmap.icon_back_dark for the icon and R.color.bg_white for the backgrounds. That means adding the app's R import to this file. I would rather use named references than keep the literals behind a local constant, because only the generated R class tracks the IDs correctly.

The same literals appear in several sibling activities, such as FeedbackPlatformActivity, MatterConfirmActivity, MainMaterialRemindActivity and DiscloseDetailActivity, so I'm converting them together. Each file needs the R import where it lacks one. I'm leaving the back button's direct onBackPressed wiring alone. A quick check that the screen still shows the dark back arrow on a white title bar and white overlays would pin the behavior down.